The wallpaper category tab no longer compiles against the current list-fragment base class, the shared item decoration helper and the detail screen. Those now expose a Kotlin-style API: properties instead of getters and setters, an overridable tag, a nullable model in the action callback, and descriptive decoration builder names. I want this fragment brought in line so the project builds again, with no change in behaviour. Tapping a category still opens its detail screen, a category id of -1 still opens nothing, and the grid spacing stays exactly as it is.

This fragment still talks to its collaborators through an older surface. It declares a private `TAG` while the base apparently now has an overridable one. It calls `getPresenter()` and `setupPresenter(...)` and uses `getNoDataView()?.setCanShowLoadingView(true)`. It overrides `onModelAction` with a non-null `model: Any`. It configures `FlexibleItemDecoration` through one-letter builder calls `f`, `r`, `t`, `s`, `p`. The sibling tab fragments (best, new, random) are being moved to the same surface: `override val TAG`, `Any?` models, `handler`, `isLoading`, `setLoading`, `noDataView?.state`, and the renamed decoration builder. So this is a mechanical alignment rather than a redesign.

The most fragile part is the decoration. I have to map each old call to its new name in the same position and keep the argument. `f` with the layout id and `wallpaper_offset` becomes `addItemViewType`. `r(false)`, `t(false)` and `s(false)` become `withLeftEdge(false)`, `withTopEdge(false)` and `withRightEdge(false)`. `p(true)` becomes `withBottomEdge(true)`. The best fragment uses the same mapping with left and right set to true, which confirms the order. Swapping any of these would quietly change the grid spacing without any compile error. The cast of `activity` to `MainActivity` stays as it is.

The other renames are just as direct. `presenter` is read as a property in `onCreateView` and handed to `setPresenter`. In `onDestroy`, `presenter.removeObservers2(activity)` stays behind the `::presenter.isInitialized` check and inside the try/catch, so a late-injected presenter still cannot stop `super.onDestroy`. `noDataView?.canShowLoadingView = true` still runs before `super.onViewReady`, so the base setup can show the loading state in the empty view. `onModelAction` takes `Any?`. The existing `as? ItemPicture` cast already handles null, so a null model simply falls through.

For the detail call, the name argument changes from `picture.category?.name` to `picture.category!!.name`. The id argument in the same call already asserts non-null, so the result is the same, and `DetailCategoryActivity.open` probably now expects a non-null name. A test should check several things. Action 4 with a type-0 picture opens the category detail with the right id and name. An id of -1 opens nothing. Other actions and models, including null, do nothing. The decoration reports the same item offsets as before: bottom only, at `wallpaper_offset`. Destroying the fragment before injection does not throw.